The money-book icon picker no longer fits the shared base activity and adapter APIs. It still uses its own setup hook name and adapter calls with unclear names. Other screens are moving to one common hook. The picker should plug into that hook and use the adapter's readable list and click APIs. It must still load the primary icons on open, switch icon sets by tab, and react to icon taps.

Right now `MoneyBookSelectIconActivity` overrides `initParams` from `BaseActivity`. That hook reads the `MoneyBookViewData` extra and calls `initView`, which sets up a four-column grid and fills `iconAdapter` with the primary icon URLs. In `initClick`, tab 0 loads the primary set and any other tab loads the secondary set. The item click handler reads `iconAdapter.data[index]` as a String URL. Sibling activities each use a different entry hook (`readIntentExtras`, `setupViews`), and they are all being unified on `onViewInflate`. If this screen keeps `initParams`, it probably either won't compile against the updated base or never gets called, and then the picker opens empty. I override `onViewInflate` and keep the body as is. I don't add a forwarding alias in the base class, because that would preserve the inconsistency.

The adapter calls have unclear names, `〇〇o〇808fmxt` and `O00o0fmxt`. I switch them to `setList` and `setOnItemClickListener`, matching the other activities. The list must stay a list of URL strings so the `as String` cast in the click handler holds. A test should check three things. Opening the screen shows the primary icons. Selecting a non-zero tab swaps in the secondary icons and selecting tab 0 brings the primary ones back. Tapping an item gives the URL at that position.